Methane ice only ignites if a flame is already near when its scan runs. A flame lit within range later, but not touching a face, never sets it off. The pocket should keep checking for nearby flames until it ignites, so lighting a fire near methane reliably triggers it.

Right now MethaneIceBlock's scheduled tick calls nearestFlame. If that comes back negative, it simply returns. The scan is only armed when the block is placed or a neighbour changes. A torch or fire placed a few blocks away, and not on a face, changes no neighbour, so the block never looks again. The class doc even says it keeps scanning only while a flame is near but the chunk's budget is spent. The fix is to reschedule the tick in the no-flame branch with level.scheduleTick(pos, this, MethaneRules.SCAN_INTERVAL_TICKS). The block then polls every interval until it goes off, and the javadoc should say that.

I'm not tying the scan to events further away. That would need hooks elsewhere, and the polling path already exists for the budget case. I should check that the per-block polling cost is acceptable.

A test should place the ice, then light a flame within range but not adjacent. After ticking past the interval, it should confirm the ignition.